Several names across the Android inventory client are misspelled or misleading. One example is the `mac_adrress` parameter of `ImageLimitHTTPPost.getImageLimit`. These names make the code harder to read and search. I want them corrected to clear, accurately spelled names, with no change in behaviour or in what is sent to the server.

The method `getImageLimit` takes its MAC address argument under the misspelled name `mac_adrress`. It forwards that value as the `mac_address` form field, next to `user_id`, `pw` and `token`. The spelling is only local to the parameter. The request key is already correct, so renaming the parameter to `mac_address` touches only the signature and the one place it is used. The parameter order and the POST body stay the same. Since Java callers pass arguments by position, no call site should need editing. I will still grep for the old spelling in case it appears in comments or docs.

This is part of a wider naming cleanup. `sendInventoryRecords` in `RetirementReportHTTPPost` becomes `sendRetirementReport`, `firstResourseid` becomes `firstResourceId`, and `selecttedFlg` becomes `selectedFlg`, along with some vague locals. The method rename does force its caller in `DisposeListController` to change. No new behaviour appears, so a test only needs to check that the POST still carries `mac_address` with the value that was passed in. It should also confirm the default ["0", "0"] result on failure.